The video delivery order screen no longer builds against the reworked order adapter and order view model. Tapping an order should still open its detail page. The list should still fill from the view model and show the empty view when no orders exist.

Today the fragment calls `orderAdapter!!.setOnItemClickListener { _, _, data -> … }` and observes `viewModel.orderList`. The shared adapter base now probably exposes its click handler as an assignable `onItemClickListener` property that takes a three-argument lambda. The order view model probably exposes the list through `getOrderList()` rather than a Kotlin property. So both call sites stop resolving. I could add compatibility shims back on the adapter or view model. But many other screens are moving to the same new shape (`TimeChooseDayFragment`, `AdvListVpFragment`, `OrderPlayVpFragment`, `TimeChooseFragment`, `OccupyScreenOrderFragment`), so I'll follow the new API here too and keep one convention.

The fix is to assign the existing lambda to `onItemClickListener` and to observe `viewModel.getOrderList()`. The lambda's parameter order needs to stay compatible so that `data.yiqishow_order_id` still reaches `OrderDetailActivity.start`. The observer body stays as it is: a null list becomes an empty `ArrayList`, and `viewEmpty` shows unless the list is non-empty. A test should pin down two things. Tapping a row launches the detail page with that order's id. An empty or null emission shows the empty view.